The helpers are being reorganized. Callers of the list-emptiness check in ListUtils and of DateUtils still use names and packages that the reorganized helpers no longer offer. DateUtils is now under app.util2. The list check now has a name that makes clear it also accepts a null list. The ad dialog manager must follow this so it still compiles, and its rules for picking and rotating popups must stay exactly as they are. The same update is needed at every other call site.

In AdDialogManager, every place that checks whether a list is empty calls ListUtils.isEmpty. These are the rotated configs in the eligible-config loop, the input lists of pickWeighted and pickHighestWeight, config.getConditions() in checkConditions, and the rotated list in the branch that writes the last show time. The file also imports DateUtils from app.util. The list helper now goes by isNullOrEmpty, and DateUtils now lives in app.util2, which matches ActivityUtils already coming from there. So the stale import and the stale method name have to change together, or the file will not build.

I am doing a plain rename and not touching the logic. The name isNullOrEmpty makes the null case explicit. That matters in checkConditions, where config.getConditions() may be null and has to keep returning true. It also matters in pickWeighted and pickHighestWeight, which return null for a null or empty input. I am assuming isNullOrEmpty keeps the null-tolerant behaviour of the old isEmpty. That needs a check in ListUtils itself, because any change there would silently alter popup selection. Adding local null checks here would only duplicate what the helper already does.

The same rename has to reach every other caller, in Java and Kotlin. That includes the comment adapter, the Steam launch callback, IndexConfig.getLowBalanceTips, the short-of-time dialog, and the search fragment. I also need to confirm nothing still imports app.util.DateUtils. Tests should pin down that pickWeighted and pickHighestWeight return null for both null and empty lists. They should also confirm that checkConditions returns true when the conditions are null or empty, and that an empty rotation stores EMPTY_KEY.